The helper functions for number parsing and unit conversion (doubleOrZero, spToPx, dpToPx and similar) are imported from several packages that disagree with one another, such as util, ext, extensions and dimens. Each screen and widget should use a single shared package for these helpers, so the code stays consistent and builds against that one source.

NutrientProgressView imports doubleOrZero and spToPx from util, while other screens pull the same-named helpers from ext, extensions or dimens. I'm moving all of them to app.text2. The shared spToPx there probably returns a non-Float numeric type. In the WalkProgressView and WeekLineChartView updates, dpToPx results that go into Float fields get an explicit toFloat(). The fallback argument of TypedArray.getDimension has to be a Float, so each of the two places that pass 12.0.spToPx() as the default text size needs toFloat() as well. The TypedValue.COMPLEX_UNIT_PX handling stays as it is, since getDimension still returns pixels.

I'm converting the type at each call site instead of adding a Float-returning overload. An overload would mean yet another variant of the helper, which is the very spread this work is removing. The remaining doubleOrZero uses in this view need a check that the shared version behaves the same. A test should confirm that the default 12sp text size comes out as the expected pixel value when no attribute is set.